Fragment overrides still name their parameters savedInstanceState, even in initView, where the value is actually a View. The names mislead anyone reading the fragments. Parameter names should describe what the parameter is, so the overrides read correctly and match their base class.

In TransitionFragment, initParameter takes a Bundle called savedInstanceState and passes it to super.initParameter. initView takes a View that is also called savedInstanceState. The body of initParameter reads the TYPE argument through getStringArgument. So the Bundle is not obviously saved instance state, and the View certainly is not. The names probably came from a template and suggest a lifecycle meaning that is not there. I am renaming them to bundle and view and forwarding bundle to super. Kotlin warns when an override's parameter names differ from the supertype's, so I should check BaseFragment's declarations and match them there too.

The rename changes no behaviour. The TYPE lookup and the else-branch fallback in initView stay as they are. Other fragments need the same rename for consistency. UnlockFragment is one of them, and its pattern variable can also lose its unchecked cast. There is little to test beyond the build still compiling and behaviour being unchanged.